The playback screen picks its audio tracks and layouts through raw integer resource IDs typed straight into the source. These numbers are not stable: adding, renaming or removing any raw file or layout can shift the generated IDs. The screen would then quietly play the wrong lesson, show the wrong layout, or crash. This affects all four course types (DUYIN, MEIRI, CHENGYU, SHICI). The screen should keep playing exactly the same track and showing the same layout for each course and index, and it should stay correct when resources change in the future.

Right now `PlayContent` holds four `Integer[]` arrays, `chengyuIds`, `meiriIds`, `shiciIds` and `duyinIds`, each with fifteen literal numbers such as 2131492865. In `onCreate` it reads the "type" extra and calls `setContentView` with a literal such as 2131361883. Then it assigns the matching array to `trackIds` and sets `courseType` from "1" to "4". These literals match whatever IDs the resource compiler assigned at one build. The build gives no guarantee about them. Any change to the raw or layout resources can renumber them, and nothing in the code would notice.

The fix is to refer to each resource by its generated symbol: `R.raw.*` for the audio and `R.layout.*` for the four screens. The compiler then resolves the real value on every build. A missing resource fails the build instead of failing at runtime. I could instead look names up with `getIdentifier` and build names like "c" plus an index. That is slower and not checked at compile time, and it would still fail only at runtime. The code already uses `R.id.playId` and `R.id.pauseId` for views, so using `R` symbols keeps the file consistent.

The part that needs care is ordering, because the array index is the lesson number. The literals are not in numeric order. Each array starts with the lowest value, jumps up by seven, runs upward, and then wraps back to the second-lowest value. That pattern fits IDs handed out in sorted name order, where c1, c10 through c15 come before c2 through c9. Read that way, position 0 is c1, position 1 is c2, and so on up to c15. That is the natural lesson order I am writing. I apply the same reading to the g, s and p families for meiri, shici and duyin.

I map the layouts the same way. The four layout literals run 2131361882 through 2131361885. That is consistent with sorted names: playcontent_chengyu, then _duyin, then _meiri, then _shici. So DUYIN gets `playcontent_duyin`, MEIRI gets `playcontent_meiri`, CHENGYU gets `playcontent_chengyu` and SHICI gets `playcontent_shici`. This is an inference from the numbers, so I still want to check it against the current resource table before relying on it.

Each array keeps fifteen entries. That matters because every branch guards with `trackIndex <= 14` before indexing `trackIds`. The trailing commas in three of the arrays are legal Java and harmless. The rest of the flow stays the same: `courseType`, the button lookups and the status handling. I still need to confirm that all sixty raw files and the four layouts exist under those exact names. I also need to check that no other class compares against or stores the old numeric values, for example in saved progress keyed by resource ID.

For testing, I would launch the activity once for each type and check that the inflated layout is the expected one. I would also check that `trackIds[i]` equals the `R.raw` entry for lesson i+1, at least at indexes 0, 8, 9 and 14, where the old wrap-around would show up. A quick manual listen to the first and last lesson of each course would confirm the audio mapping in practice.